Converting filter arguments from their parcelable form into domain arguments fails to compile, or breaks, now that the parcelable's filter list is no longer strictly typed as filter parcelables. The filter-opening path in this provider needs to convert that list reliably, the same way the filter fragments now do.

In ToggleProviderLambda93 the filters branch takes a FiltersArgumentsParcelable and builds GoodsFiltersArguments, mapping newFiltersList with toDomain(). The toDomain extension for filters is defined on FilterParcelable. The fragments that read the filter argument parcelables now narrow their lists with filterIsInstance<FilterParcelable>() before mapping. That suggests the list's element type is now wider than FilterParcelable, so calling toDomain() on each element directly no longer resolves. I still need to confirm the parcelable's declared type.

I'll do the same narrowing here, filterIsInstance<FilterParcelable>() followed by map, and import FilterParcelable. This matches GoodsFiltersFragment, RangeFilterOneClickFragment and FiltersOneClickFragment, so all the conversion sites behave alike. A cast on each element would throw on an unexpected entry. The filter drops it silently instead, and that trade-off deserves a note. A test should check that a list of FilterParcelable items converts in order and unchanged. It should also check that an entry of any other type is left out and nothing throws. The other fields pass through as before.